When exporting text to a file fails, for example because the chosen folder does not exist, the error only goes to stderr and the user thinks the save worked. The user should see an error message that names the file. The stream should also be closed when a write fails.

Right now saveTextFile opens a FileOutputStream, writes the UTF-8 bytes and closes the stream, all inside one try block. If the open or the write throws, the catch only calls printStackTrace, so nothing appears on screen. If the write throws, the close is skipped and the stream leaks. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll keep the stack trace and also call JOptionPane.showMessageDialog on extensionObjectSwingUI.getRootComponent(). The message reuses actionErrorMessage with the fileSpec appended. Naming the file makes more sense here than naming the action, since the path is what the user picked and what went wrong.

A test should choose a path inside a folder that does not exist and run exportText. It should then check that the dialog reads "An error occurred while completing the action: " followed by that path. That differs from the exportHTML failure message, which still ends with the action name.